On the nearby-people profile screen, sending a friend request crashes or goes nowhere when the profile was opened from the nearby list. The request only works when the screen was opened with a found "user". Also, when no user is passed, the screen shows a "没有该用户信息" toast but stays open and empty. The request should always go to the user on screen, and a profile with no user should close.

Today the add-friend dialog's worker thread calls EMContactManager.addContact with user.getUid(). The `user` field is filled only when the intent carries a "user" extra. When the screen comes from the nearby list it gets a "nearbyUserInfo" extra and paddingNearbyData fills the fields, but `user` stays null. Confirming the dialog then dereferences null inside the thread. The `user` branch already sets friendUid, so the clean fix is to make friendUid the single source of the shown uid. I will also set it at the top of paddingNearbyData from nearbyUserInfo.getUid(), and send both addContact calls (the empty-greeting default "请求加你为好友" and the custom message) to friendUid. I prefer this to adding a null check on `user` with a fallback, because it keeps one uid for whatever is displayed. When `user` is null in the "user" branch, I will call finish() after the toast so nothing is left half-drawn.

The sibling NearbyPeopleInfoActivity has the same shape. It needs friendUid set in its `user` branch and the same finish() when the user is missing. One test should open each profile type (one from a list row, one as a found stranger), send a request, and check that the right uid received it. Another test should check that opening either profile with no extras shows the toast and is finishing.